The voucher item adapter for tenant vouchers sets view visibility with raw integers, 0 and 8, in a ternary on every bind. Anyone reading it has to remember that 0 means visible and 8 means gone, and this is inconsistent with the readable form we want across the app's adapters and sheets. Replace those magic numbers with the framework's named visibility values. No behaviour should change: every checkbox and label must show and hide under exactly the same conditions as today. This matters for readability and for review confidence.

In the tenant voucher adapter's bind logic, each indicator computes a Boolean `visible` and then calls setVisibility with `visible.booleanValue()?0:8`. That covers the checkbox and the expireBtn, ranOutBtn, notValidBtn, collectBtn and usedBtn views. The conditions themselves are careful. They use `Intrinsics.areEqual` against boxed true or false, so a null `isValid`, `isUsed` or `isExpired` hides the corresponding view. The checkbox and notValidBtn also depend on `selectable` being false, and collectBtn depends on it being true. None of that logic is the problem. The problem is only that 0 and 8 are opaque literals.

The fix is to swap each literal for `View.VISIBLE` and `View.GONE`. Those constants have the values 0 and 8, so the compiled behaviour is identical. `View` is already used in this file, since the views are declared as `View view = binding.expireBtn`. That means no new import should be needed here, though I'll confirm when editing. I'm keeping the existing Boolean-then-ternary shape rather than restructuring the conditions. Folding the conditions into helper methods or a single "setVisible(view, bool)" extension would be tempting, but it widens the change beyond a pure constant substitution and makes review harder. The goal is that a reviewer can verify each line mechanically.

One thing to be careful about is mapping direction. Every site here is "true ? visible : gone", and I must not accidentally invert any of them, or use INVISIBLE (4) instead of GONE. INVISIBLE would keep layout space and shift the row visually. The other adapters and sheets in the same sweep have a few sites written the other way round, such as `!cond ? 8 : 0`, but in this file all six are in the same orientation.

The same cleanup belongs in sibling code, and I'll handle it alongside this file. That includes MallVoucherItemAdapter, ProfileOptionsSheet, PaymentMethodSheet and both DiscountProductAdapter classes. In those places, related literals like the opaque-black color integer and the strike-through paint flag get named equivalents too, and `(double)0` comparisons become `0.0`. The comments there that only decoded the numbers become unnecessary, but the comments in this file describe the show and hide conditions, so they stay. Other files may still use raw visibility integers and probably deserve the same treatment; I'll search for `setVisibility(0)`, `setVisibility(8)` and `?0:8` patterns.

For testing, the value is in pinning behaviour rather than the constants. An adapter test that binds items with combinations of `isExpired`, `isValid` and `isUsed` (true, false and null), with `selectable` both ways, should assert that each of the six views is VISIBLE or GONE exactly as before. It should especially cover null fields hiding the checkbox and ranOutBtn, and collectBtn appearing only when selectable and `isUsed` is false. The checked state, driven by `selectedVoucherId`, should remain correct after rebinding a recycled row.